Three bugs in MediaManager. First, capture reports success even when channel 0 is not connected and no snapshot is taken, so callers cannot tell that it failed. Second, after the decoder is torn down, the code still treats the decoder as created. Third, the delayed cleanup after saving a snapshot can recycle a newer frame that arrived in the meantime. Each should reflect the real state.

Right now capture always returns true, and its own doc comment says so. It calls OnSnapshot only when camera is non-null and channel 0 is connected, so a caller sees "success" even when nothing was requested. The fix is to return true only inside that branch and false otherwise, and to update the comment. The actual result still arrives later as a Handler message, so true means only "requested". In the release path, videoDecoder is released and set to null, but decoderCreated is left as it was. Probably the decode path checks that flag before creating a decoder, so a stale true would stop a new one being built. I reset it to false next to the null assignment.

The snapshot save posts a Runnable that, after 200 ms, recycles whatever lastBitmap points to. If a new I-frame replaces lastBitmap within that window, the Runnable recycles and clears the fresh bitmap, not the one it saved. I capture the saved bitmap in a final local and return early if lastBitmap no longer refers to it.

Tests should check three things:
- capture returns false when the camera is null or channel 0 is disconnected.
- decoderCreated is false after release.
- A bitmap swapped in before the delay expires is not recycled.